The task class `g` stores its lock and listener queue in fields named `acu` and `bim`. These names say nothing about what the fields do, which makes the completion and listener-dispatch logic hard to follow and review. Give them descriptive names that match the field names used across the rest of this small task package. Behaviour must stay exactly as it is.

Today `g` guards `complete`, `result` and `exception` with `acu`, and it keeps pending listeners in `bim`, an `f` queue. Adding a listener enqueues a `d` wrapper and then checks `complete` under the lock. If the task has finished, it drains the queue. `bb` and `b(Exception)` set the completion state under the lock and then drain. The fields carry only their meaning, and the names carry none of it. I'm renaming `acu` to `lock` and `bim` to `listeners`. The same pass renames `acu`, `bik`/`bil` and `big`/`bih` in `f` and `d`, and `bif` in `c`, so the package reads consistently. This renames private fields only. I'm leaving the method names such as `a`, `b`, `bb` and `HG` alone, because they override or are called from elsewhere, and changing them would reach past this file.

Edge cases to keep intact are the drain happening outside the lock, and the duplicate-completion paths. `bb` throws "Task is already complete", while `b(Exception)` returns false. The method `a(Exception)` isn't touched here, so it stays as it is. No other file should need to change, since the fields are private. A test should confirm that a listener added after completion still fires once, that a second `bb` still throws, and that a second `b(Exception)` still returns false.